When a push message arrives, the service reads the fallback title and body from the message's data parameters with explicit String casts that add nothing. They make the line noisy and harder to read. The cleanup should leave notification behaviour unchanged.

Today, when the notification payload is null, `title` and `body` fall back to `params.get("title")` and `params.get("body")`. Each lookup is cast to String. `params` is probably the message's data map, already typed as a map of strings, so the casts are redundant. Before dropping them I need to confirm the declared type of `params`. If it turned out to be a map of objects, removing the casts would fail to compile rather than quietly change behaviour.

I am keeping the null-check ternaries and the fallback structure exactly as they are, and only removing the casts. The same kind of tidy-up of redundant casts and temporaries applies in the image quality calculation and the adapter padding. No caller changes. A test should check that a message with a notification part still shows that part's title and body.